The constructor parameters of the database update steps (s042 through s064 and others) use names like versaoBd and metodoHomologado. These do not say what the values passed to AtualizacaoDeBancoBase actually are. The names should match their meaning so readers of each step aren't misled.

Every update step, s064 among them, takes a TipoDeContexto, a Double, an Integer, a String and ConfigProperties, and passes them straight to the AtualizacaoDeBancoBase constructor. The names versaoAplicacao, versaoBd and metodoHomologado suggest an application version, a database version and an approved method. As I understand it, the base class treats them as a version, an operator id and an update date. In s064 this is especially confusing. The body also calls getDependenciaScp550().setVersaoBd(640), so a constructor argument named versaoBd reads as if it were related to that dependency, and it probably isn't. I'll check the base class signature to confirm the meaning before renaming.

I'm renaming the parameters to versao, idOperador and dataAtualizacao and leaving the types, their order and the super call unchanged. That way no caller or reflective construction breaks. Changing the types, for example making the date a real date type, would ripple into callers, so I'm leaving that for later. The same rename has to go into every step class (s042–s053, s057 and the rest) to keep them consistent. No behaviour changes. A compile and the existing update-run tests are enough to confirm that the steps still build and run in order.